VoiceOrdersTest taps the first row of the voice-orders list as soon as one row appears. The screen loads page 0 twice (onCreate and onResume), so the second answer can still arrive after the tap and replace the list, which makes the test flaky. LiuShuiActivityTest already guards against the same race with its own private wait. Both tests should have the same dependable way to wait until every outstanding request to the app's server is answered and its result is on screen.

Today LiuShuiActivityTest has a private answered() helper. It reaches RetrofitUtils' static "client" field by reflection and checks that the OkHttpClient dispatcher's runningCallsCount() is 0. The test passes it to Wait.until before switching from 代驾 to 跑腿, so that a late answer for 代驾 cannot overwrite the 跑腿 rows. VoiceOrdersTest needs exactly this check before it measures the list and taps a row, and copying the reflection block into a second test is the wrong path. So I'm moving it into Wait as a public untilAnswered(). LiuShuiActivityTest then drops its helper and the RetrofitUtils, OkHttpClient and Field imports it no longer uses, and VoiceOrdersTest calls the new method right after its item-count wait.

A running-calls count of zero only means OkHttp has delivered the response. The Retrofit callback that updates the UI is probably posted to the main looper and may not have run yet. After the condition holds, untilAnswered() therefore idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so the answer actually reaches the screen before the test goes on. That is a small change in behaviour for the LiuShui test as well, and it is harmless there. The reflection still throws IllegalStateException if the field is renamed. Neither test asserts the wait directly. The existing checks, a single 跑腿 row and a tap on a stable voice-orders row, are what show the race is gone.